Pushing a handwritten note to Google Drive fails silently. If base64 encoding of the attached file, creating the Drive file entry, or uploading the SVG content throws, the exception is swallowed. The push then carries on as if it had worked, and the user never learns the upload failed. A page with no handwritten strokes also breaks the bounding-box calculation, because there are no coordinates to measure. Errors should reach the caller so a failed push is visible and can be retried, temp files should not be left behind on failure, and an empty page should give an empty bounding box.

The bounding-box routine starts with xmin and the other extremes unset and fills them in while walking the strokes. If the page has no strokes, xmin is still null when `xmax - xmin` is computed, and unboxing it throws a NullPointerException. I want to check for null right after the loop and return `new Box(0, 0, 0, 0)`. That stands for "no drawing" and lets the caller go on, which is better than throwing for a note that is simply blank. A test should feed a node with no strokes and expect a zero box.

The bigger problem is the empty catch blocks. In createBase64Text, both try blocks catch Exception and do nothing, so a half-written or missing base64 output goes on to be uploaded. uploadStep1 and uploadStep2 also swallow every failure around the HTTP connection. Because uploadStep1 returns the file id, a failure there probably yields a null or partial id that uploadStep2 then uses. My fix is to let these methods declare the error. createBase64Text will throw IOException wrapping the cause, and the two upload steps will throw GDriveServiceException. I am choosing to propagate rather than log and return a sentinel: the callers are not set up to check sentinels, and a checked exception forces them to deal with the failure. In the encoding catch, I will also delete tmpFile when it exists before rethrowing, so a failed encode does not leave a stray file. The finally blocks stay as they are, so streams and readers still get closed.

Adding checked exceptions means every caller of these three private methods, probably the public push entry point, must declare or handle IOException and GDriveServiceException. That needs a look to be sure it compiles and that the error reaches the user. GDriveServiceException is built without the cause, so the detail is lost. Tests should mock a failing connection and confirm the exception is thrown and the temp file is gone.